The app's transformation contract, ResourceTransform, uses its own LoadedResource wrapper, so transforms cannot accept or return Glide's engine Resource directly. It should be built on Glide's Resource type, so that transforms fit the library's pipeline and implementers such as BitmapDrawableTransform stay in line with it.

Today BitmapDrawableTransform implements ResourceTransform<BitmapDrawable> and overrides transform with LoadedResource<BitmapDrawable> as both the parameter and the return type. It is deprecated, its body just throws, and its transform method is final. The interface is moving to com.bumptech.glide.load.engine.Resource, so this override has to move with it. Otherwise it no longer overrides anything and the class stops compiling against the interface. I am only changing the signature: same parameter order, outWidth and outHeight, same final modifier, and the body stays as it is. Rewriting the logic is out of scope for a deprecated class.

The same move is happening elsewhere. For example, ConnectivityMonitor is moving from LazySuppliers to GlideSuppliers. Every other implementer or caller of ResourceTransform still needs a look so that LoadedResource goes away consistently. A compile check is the main guard. A test could also assert that BitmapDrawableTransform's transform method declares Resource as its parameter and return type.